When listeners with different rates are registered on TTimer, those whose rate does not divide the largest rate fire unevenly. For example, with rates 2 and 3, the rate-2 listener misses its spacing every time the counter wraps. Every listener should fire exactly once every "rate" ticks, regardless of which other rates are registered or later removed. In addition, listeners added or removed from another thread while the timer thread is notifying can corrupt or race the walk over the tick list. Notification should be consistent with registration.

Right now `mMaxRate` tracks the largest rate among registered ticks. The comment calls it the max rate. `addListener` in both forms raises it when a larger rate arrives, and removal resets it to 0 and rescans the remaining ticks. Wrapping at the maximum only keeps every listener's period intact when all rates divide that maximum. With rates 2 and 3 the counter cycles over three values, so the rate-2 listener's spacing breaks at each wrap. The cycle length has to be a common multiple of all rates, and the least common multiple keeps it as small as possible.

So I keep the same field and the same three update points, but change the rule. `mMaxRate` starts at 1 instead of 0, because 1 is the identity for lcm and a safe modulus. When a rate arrives that does not divide the current value, I fold it in with `MathFunc.lcm`; I still need to check that this helper exists and handles these inputs. The removal path resets to 1 and refolds every surviving child, so the cycle can shrink again. A rate of 0 would make the modulo throw, so I should look at what callers pass. Coprime rates can make the lcm grow quickly, which is acceptable for the small rates this timer probably sees. I also make `notifyListeners` synchronized, like the add and remove methods, so the list and `mMaxRate` cannot change during a notification pass.

A test should register rates 2 and 3 and assert over several full cycles that each listener fires exactly every 2 and every 3 ticks. It should then remove one listener and check that the other's spacing still holds. A third check should show that adding a listener from another thread while ticks run causes no missed or corrupted notifications.